Dialogs across the app, including the billing warning in MainBillingListener, are built through a project-local app.dialog.AlertDialogBuilder rather than the platform dialog builder. The dialogs should come from the standard Android AlertDialog so they keep working consistently and the custom wrapper stops being a dependency.

Right now MainBillingListener turns off CountUpView._updateCounter, logs that, and then builds its non-cancelable warning with AlertDialogBuilder(activity, 0), chaining setTitle, setCancelable and setMessage. The other listeners do the same: AboutClickListener, ResetTimeSetListener, HelpClickListener and UiUpdateRunnable. Since every call site already uses the Builder-style chain with a context and a theme argument of 0, the simplest fix is to import android.app.AlertDialog and call AlertDialog.Builder(activity, 0) in the same spot. That leaves the chained calls as they are, rather than rewriting each dialog or keeping the wrapper as a thin shim.

I still need to check that each later call, including setView, setIcon, the button setters, show(), and the assignment to Dialog in HelpClickListener, has a matching overload on the platform builder. I also need to confirm how a theme of 0 resolves there. UiUpdateRunnable drops its old import, so it needs an AlertDialog import from somewhere. Further files probably use the wrapper as well. A test should confirm that the billing warning still appears non-cancelable with the expected title and message.